Several client weapon classes, including TintEngine, write fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Arrays and java.util.Locale. This makes the code noisy and harder to read, and it doesn't match the import style used elsewhere. The goal is readable code that uses imports consistently, with no change in behaviour.

In TintEngine, the loop that collects component ids builds its list with java.util.List and java.util.ArrayList and fills it through java.util.Arrays.asList, written inline. The tinted texture path lowercases the key with java.util.Locale.ROOT. All four names are fully qualified even though the file already imports HashMap and Map from the same package. The fix is to add imports for ArrayList, Arrays, List and Locale and use the short names. I'm adding single-type imports rather than a wildcard because they match the existing import block. The same cleanup belongs in StandRenderer (the gson types and the java.util collections), SwordMasterModel (JsonElement) and ForgeFire (BowlRenderer), so the whole package reads the same way.

There is nothing here that changes behaviour. Locale.ROOT still governs the lowercasing, so the texture ids stay the same. What needs checking is that the new short names don't clash with any same-named class already imported in these files. The build and the existing rendering behaviour are the real test. A check that generated tinted texture ids keep their lowercase form would pin this down.